Today the AMOS test button on "Inizia da qui" opens a fixed external page, and the app has no idea whether the student ever handed the test in. Students can start it again and again, and the home never shows that it is done. The test page should come from our own server and carry the student's code, so a hand-in is tied to that student. Once it is handed in, starting the test again should just say "Hai già svolto il test AMOS." and open nothing, and the home should show the AMOS test's check.

The current test in PreparationTest logs in MARIO and goes Home, "Inizia da qui", waits for "Guida per studenti", then taps container_start_test. It first checks the guide-video gate: a dialog asks for at least one introductory video and no activity starts. After completedVideo("Test|VIDSTU") it checks that the next started intent carries a hard-coded external URL. That URL is the problem. Nothing on our side ever sees the hand-in, so "done" cannot exist. The link probably has to be built from the configured server URL, with the student's code as a query parameter. The test expects the stub server's port, a path for the AMOS test and codice=GENIO-0001.

To make "done" observable I want the test to hand the test in through HTTP, the same way the page would: a POST to the very URL the app opened, expecting 200. Seeding the done state locally would be quicker, but it would only prove the UI reads a flag. It would not prove the server records the hand-in and the app learns of it. This probably means the stub server has to serve that page and remember a POST per codice. The app also has to learn of it, either from the user data or from a status call. I still need to check where the home and the start screen get their data.

After the hand-in, the order of the guards matters. The "already done" dialog must win over opening the page, and getNextStartedActivity must stay null. The video gate is already satisfied at that point, so the test does not show whether done also beats a missing video. The home check, imageView_test_amos, may appear only after the home reloads asynchronously. So I wait for it to exist and be VISIBLE instead of asserting right away. The navigation to the start button now happens three times, so I pull it into a small private helper.

The method gets a name that states the new behaviour, and it throws Exception because of the URL connection. The final assertions pin the four outcomes together: the exact URL including the code, the 200 on hand-in, the exact dialog text with no activity started, and the visible check on the home.